The Kuru renderer no longer builds against the classes it depends on. Its startup markers, the camera rotation it passes to the engine, the way it releases its subscriptions, and the way it resizes the shared group frame buffer all call members that don't match what those classes provide. The renderer needs to compile and behave as before so the camera preview and recording work again.

In `init`, the renderer marks its start and end through `SodaApplication.profiler.mark`. The engine callback's `getCameraRotation` returns `detectionCtrl.viewModel.orientation.rotation`. Release calls `disposables.e()`, a name whose meaning is unclear. The output-size handler calls `GroupFrameBuffer.getInstance().setSize`. Each of these probably no longer matches its collaborator. I'll move to the entry points I expect those classes to expose: `SodaApplication.trace` for the markers, `rotationDegrees` for the orientation, `dispose()` for the composite disposable, and `onOutputSizeChanged` for the shared buffer. That last one matches the call already made on the local `groupFrameBuffer` just above. `init` also already calls `TrackerHolder.INSTANCE.doLazyLoading()`. The holder is gaining that method, which initialises the face-detect SDK only if it isn't already initialised, so that call stays as it is.

I'm keeping these as one-to-one substitutions rather than reworking the callers or adding shims to the other classes. The intent of each call is already clear. I still need to confirm that `rotationDegrees` is in degrees, as the engine's `getCameraRotation` expects, and not an index or an enum. I also need to check that the singleton's `onOutputSizeChanged` does what `setSize` did and doesn't, for example, reallocate textures on a thread that can't do that safely. Release must still dispose the subscriptions inside the existing try block, so a failure there is still caught and logged. A test should check that the rotation reported to the engine follows the view model's orientation in degrees, that release disposes the composite, and that resizing updates the shared buffer's size.